Our activities open the "Language" and "Showtoast" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Please make every one of these calls name the mode explicitly. Stored values, defaults and behaviour must stay exactly the same.

Right now the activity reads the saved locale with getSharedPreferences("Language", 0), falling back to "en". In its catch block it opens "Showtoast" the same way and shows the exception message as a long toast only when "id" equals "1". The literal 0 is the value of Context.MODE_PRIVATE. Because the activity extends DVCAL_BaseActivity and so is a Context, it can refer to MODE_PRIVATE directly, with no qualifier or new import. Writing the constant says what is meant, where the bare number hides it. I am not adding a shared helper for opening these preferences. That would be a larger refactor than this task needs.

This has to be done in every activity that follows the pattern, including the electricity bill, solar bill and BMI activities. Some of them have many catch blocks, so I should search the whole project for the remaining uses of 0 as a mode. The preference names, the keys, the defaults and the "1" check all stay as they are. There is no behaviour to test beyond confirming that the saved language and the toast switch still load as before.